A reference whose relation identity itself contains the delimiter does not survive a toString/fromString round trip. Everything after the third token is silently dropped, so the parsed reference points at the wrong attribute. The class also overrides equals without a matching hashCode, so equal references misbehave as keys in hash-based sets and maps. Both should work correctly.

Today fromString splits the input with a StringTokenizer on DELIMITER and takes exactly three tokens: vcmId, relationIdentity and attributeName. Any later tokens are ignored. If a relation identity contains the delimiter, its middle pieces become the "attribute name" and the real attribute name is lost. The vcmId should never contain the delimiter and the attribute name sits last, so I treat the first token as vcmId and the last as attributeName. Everything in between is rejoined with DELIMITER as the relation identity. The loop keeps a running attributeName and folds it into relationIdentity whenever another token follows. Fewer than three tokens or a null string still throw inside the try and map to INVALID_PARAMETER. StringTokenizer still skips empty fields, so a relation identity with adjacent delimiters will not be rebuilt exactly.

Separately, equals is overridden but hashCode is not. I add a hashCode over vcmId, relationIdentity and attributeName, null-safe, which probably matches the fields equals compares; I should confirm that. Tests should round-trip a relation identity with an embedded delimiter, keep the NULL-marker handling, and check that equal instances share a hash code, including with null fields.